Several data-binding classes set view visibility with bare integers such as 0, 4 and 8. Comments then have to explain that 4 means INVISIBLE, and a wrong number would pass review without notice. Replace these magic numbers with the named View visibility constants so the intent is readable and easier to check. Behavior must not change.

In this account row binding, itemIsSelectedViewVISIBLEViewINVISIBLE gets 4 when the item is not selected and 0 otherwise. It also gets 0 on the fallback path where no item data is bound. A comment says the icon stays INVISIBLE so its layout space is kept, but the code itself uses raw numbers. The same pattern repeats across the other binding classes, some of which also use 8 for GONE. I swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE. These constants have the same values, so the results stay identical and the dirty-flag masks, such as 0x1c, are untouched. Comments that only decoded the numbers get shortened. Comments that explain why INVISIBLE is chosen over GONE stay.

The other option is a local constant or helper in each class, but the framework constants already exist and say exactly what is meant. Each file needs View imported. That probably exists already, since these classes reference View types, but I should confirm it per file. No new test is needed beyond checking that existing binding behavior still matches.